The app picker opened from the launcher's select screen shows only an empty list. It should list the installed apps sorted by name, with a letter ruler beside the list. Apps already picked should show as checked, and tapping a row should pick or unpick that app. The picked apps should be returned to the caller.

ComponentKey today holds a componentName and a user and can be written to a Parcel. It has no public constructor that takes those two values. It also keeps Object's identity equality, so two keys for the same activity and user never compare equal. The picker needs to build a key for each app it lists. It must then check whether that key is among the keys passed in through the intent and put into a HashSet, and it must add or remove that key on a tap. With identity equality, contains and remove on the set never find a matching key rebuilt from a listed app, so no check marks would appear and unpicking would not work.

I'm adding a constructor from ComponentName and UserHandle. I'm also adding equals and hashCode that both use componentName and user, combined as componentName times 31 plus user. This is simpler than comparing flattened strings at every call site, and it makes the key usable directly in sets and as a list element. The picker keeps a parallel selectedApps list and calls remove on it with a key, so that remove also relies on this equality. A test should check that two keys built separately from the same name and user are equal and have equal hashes, that a different user makes them unequal, and that a key read back from a Parcel equals the one written.